On the change password screen, the button labelled for going to login (`to_login_btn`) only acts like the back button. Tapping it returns the user without submitting the old and new passwords. It should submit the password change, which is the main purpose of the screen.

Right now `toLoginButton` shares `backClickListener` with `backButton`, so both buttons just close or navigate back. The screen collects an old password, a new password and a confirmation, but nothing on it actually sends them. Whatever the button id suggests, the user has no way to complete the change. The fix is to give the button its own submit listener, `ChangePasswordSubmitListener`, and pass it the activity so it can read the three password fields and start the request. `MyFavoriteActivity` uses the same pattern, with a listener class that takes the activity. I'd rather do that than add more branches to `backClickListener`, which should stay a plain back action.

The new listener needs to handle empty fields, a confirmation that doesn't match the new password, and repeated taps while a request is still running. Probably it should also check the network the way other screens do through a `checkNetworkAndTask`-style guard, but I still need to look at that. A test should confirm that tapping `to_login_btn` no longer just finishes the activity and instead validates the fields and submits them.